In NotificationIgnoreList, the names make the code misleading. The EventBus field is called `analytics` even though it only posts app events, such as the integer 7771 sent after cancelling notification 808. The toolbar local in onCreate is called `toolbar_backup`, as if it were a fallback. I want both renamed so they say what they hold, with no change in behaviour, so that future readers are not confused.

The activity keeps an `analytics` field and sets it in the constructor from EventBus.getDefault(). It is later used only to post Integer.valueOf(7771) in the branch that cancels notification 808 through NotificationManager. Nothing about it is analytics. It is the app's default event bus, and anyone searching for tracking code would be misled. In onCreate the Toolbar found by R.id.toolbar is stored in `toolbar_backup`, but it is the only toolbar and goes straight into setSupportActionBar, so the "backup" suffix means nothing. I will rename the field to `eventBus` and the local to `toolbar`, and leave the types, initialisation and calls as they are.

I could instead drop the field and call EventBus.getDefault() at the point of use. That would change the shape of the class more than a naming fix needs, and keeping the field keeps the constructor as the one place the bus is obtained. The field is private, so the rename stays inside this class. I will search the rest of the class for any other `analytics` reference I might miss, and `toolbar_backup` is a local, so nothing else depends on it. Behaviour should be identical. No new test is needed beyond checking that the build compiles and that toggling the ignore list still posts 7771 to subscribers.